The popup menu table goes by different names in different places. In this file it is `menuTable`. The matching `GameScreen` code that declares and fills the 33-row table calls it `gridB`, which says nothing about what it holds. Anyone tracing how menu entries are picked, or how the 0x10000 "hidden" flag is set and cleared, has to work out that these are the same table. I want one descriptive name used everywhere, including the class documentation, with no change in behaviour.

This file declares a public static `int[][] menuTable`, documented as one row of ids per mode. When the menu opens, `modeItems` is set to `menuTable[mode]`. The mode-specific setup then sets or clears bit 0x10000 on single entries. For mode 7, entry 6 is hidden unless `entryList.length > 1`. For mode 3, entry 1 depends on `unlockLevel` being nonzero and entry 6 on `hasInfoUrl()`. The header comment of the class also names `menuTable` when it describes the hidden entries. The related `GameScreen` source declares the same kind of field as `gridB` and builds it there. Its literal rows already contain flagged values such as 65547 and 65539. A comment there pairs it with `actions`, since both have 33 rows. Two names for one concept, one of them opaque, is the whole problem.

I'm choosing `menuItems` as the single name. It fits how the rows are used, as the item list for a menu mode, and it sits naturally beside `modeItems`. Keeping `menuTable` and renaming only `gridB` to it would also work. But "items" reads better next to `modeItems`, so both sides move to `menuItems`. The other file's declaration, initializer and comment change with it. In this file I update the field declaration, the `openMenu` assignment, the six flag toggles for modes 7 and 3, and the class-level comment. Every toggle must keep its exact index and its mask operation, `& ~0x10000` to show and `| 0x10000` to hide. Nothing else in the expressions changes, including the compound `&=`/`|=` forms for `[3][6]`.

Before finishing I still need to search the whole project for any leftover `menuTable` or `gridB` reference, such as reflection-free static access from other classes. Any stale one would stop compilation, so the build itself is a useful check. A test should confirm the rename is behaviour-neutral. Opening mode 7 with a one-element `entryList` must leave entry 6 flagged, and with two elements it must clear the flag. Mode 3 must flag or clear entries 1 and 6 according to `unlockLevel` and `hasInfoUrl()`. After `openMenu`, `modeItems` must be the same array as `menuItems[mode]`.